The product list test for tapping a category only opens the first category through a hand-built host and checks that one known product name appears and that some catalog call mentioned its id. It never shows that a second category lists its own products after going back. It never covers adding a product from its card. Ana's real path from the launcher through the categories tab should be covered: each category shows exactly its own products, and after adding one, the card shows the quantity in the cart rather than some other number.

Right now `tappingACategoryListsItsProducts` goes through `openFirstCategory`. It asserts that the nav controller landed on `productListFragment`, that "Manzana Fuji 1 kg" is somewhere in the adapter snapshot, and that a `GET /catalog/v2/products/` call ended in `/10` or contained `/10/`. A `contains` check on one name would still pass if the list mixed in products from other categories. The URL check only says a request went out, not what reached the screen. The sibling search and categories tests are moving to launching from the launcher, so this one should follow with the same shared helpers: `startAtTab`, `openCategory`, `await` and `rowShowing`.

The new flow starts at `R.id.tab_categories` and opens "Lácteos". It asserts the exact ordered list of three product names, since the exact list catches both leaks and missing items. Then it taps `ibBackButton` and opens "Bebidas", whose exact two names prove that going back and choosing again doesn't show stale data. Next it waits for the cart repository's `isInitialized` and taps the juice card's `cvOnlyButton`. It then awaits `getQuantityFor("3001") == 1`. I need to confirm that 3001 is the juice's id in the backend seed.

The point I most want pinned down is that the card's `tvQuantityComposed`, once shown, reads "1", the cart's quantity, and not the product's stock or cart limit. The add results come back on other threads, so every read goes through `await`, which idles the main looper, instead of a single idle. I should also check whether `openFirstCategory` has other callers before I touch it. The test still reads `dairy.rvSubcategoryAdapter`, so that accessor has to stay reachable.